On the ongoing road inspection screen, each photo tap asks the GPS for location updates again, and none of those requests is ever cancelled. Listeners pile up, and they keep receiving fixes after the screen closes. That wastes battery and keeps the finished activity alive. The screen should hold a single GPS subscription however many photos are taken, and that subscription should end when the screen is closed.

Right now getlatlngFromGPS registers a fresh anonymous LocationListener with requestLocationUpdates on GPS_PROVIDER every time it is called, with 0 minimum time and 0 minimum distance. Nothing keeps a reference to the listener, so nothing can remove it. Every photo tap probably calls this method, so one inspection leaves several listeners attached to the LocationManager. They outlive the activity, and each one writes into lattitude and longitude of a screen that is already gone. The fix is to store the listener in a field. A later call returns early if that field is already set, and onDestroy calls removeUpdates with it before super.onDestroy. I could remove and re-register on each call instead, but the updates never stop in between, so one registration for the life of the screen is simpler.

If requestLocationUpdates throws, for example when location permission is missing, the catch must reset the field to null. Otherwise a failed attempt would block every later retry, and onDestroy would try to remove a listener that was never registered. The bridge activity has the same pattern and needs the same fix. The test should take two photos, check through Robolectric's ShadowLocationManager that exactly one GPS listener is registered, then go back and check that none remain.